The traveller profiles test refers to issue numbers in its comments ("issue 22" in the header, "issue 34" above the nationality picker check). Those numbers mean nothing to someone reading the code. The comments should describe the behaviour being tested without pointing to tracker issues, which go stale.

TravelerProfilesTest has two comments tied to issue numbers. The file header begins "Traveller profiles (issue 22):" and then describes the flow: the screen follows the guest profiles' path through its own list and form, adding two entries (the first with an empty name, which brings up the form's message), then editing one and deleting one. The comment on the nationality check begins "issue 34:" and then explains that the picker lists each country under its own name, so a Swede picks "Sverige". The descriptions already stand on their own. The numbers only send the reader somewhere else, and they become meaningless if the tracker moves.

The fix is to delete just the issue prefixes and leave the wording otherwise as it is. The test code itself is untouched, so nothing about its behaviour or assertions changes and no new test is needed. Other test files probably carry the same kind of references, for example GuestProfilesTest, and I'll tidy those the same way. Only the comments change; nothing else needs adjusting.